The paginated survey/investigation info query does not behave correctly. When the paged query finds nothing, the processor fails instead of returning an empty list with a total of zero. The authority filter also matches surveys on the wrong column, so users see the wrong surveys or none at all. Paged results should degrade cleanly and respect plate-level authority.

In the paginated branch, `queryTemplatePage(qf)` can probably return null when there is nothing to page over. The code then calls `page.getDataList()` and later `page.getTotalSize()` with no null guard, which throws. I'll treat a null page as an empty result: `listData` becomes a new `ArrayList<DataObject>` and the total count becomes 0. The date-handling loop in between then runs over an empty list, and `qf.setData` still receives a non-null list. I keep the existing `Integer.parseInt("" + ...)` conversion unchanged for the non-null case rather than reworking it.

The second problem is in the HQL built for `SurveryInfoBo`. The authority subquery selects `mBizId` from `AuthorityBO` under `generateCriteria2(curUser)`, but the outer filter compares it to the survey's own `mBizId`. The optional request parameter is already compared to `invesPlateId`, which suggests that authority records are keyed by plate and not by survey. So the outer `in` should test `invesPlateId`. A test should check that a user sees only surveys from plates they are authorized for, with and without the `mBizId` parameter, and that an empty paged query gives zero rows and a total of 0 with no exception.